The object details feature still builds against old helpers and names: the `getString` utility, the generated `RpcMethodError`, a generic `ApiResult<*>`, a custom args interface and renamed binding classes. It needs to compile and behave as before against the current shared API.

In the repository, `fetchObjectDetails` checks connectivity through `ActivityHelper.isConnected`. When offline it returns early with `ApiResult.Error` carrying `"error_no_network".getString()`. Otherwise it calls `ApiBase().getCustomColumns(deviceId)`. The function is declared to return `ApiResult<*>`, and it imports `RpcMethodError` from the generated exception package. Around it, the dialog fragment and its args and binding classes are moving to `NavArgs`, `ViewBinding` and the new `unnamed` helpers. So this file has to follow: use `localized()` and `RpcMethodError` from `unnamed`, and declare the return type as plain `ApiResult`, which probably has no type parameter now.

I keep the behavior the same. The offline path still returns before any request, and it still carries the localized `error_no_network` message. The rest of the function probably uses `RpcMethodError` when it maps the result, so I need to check that it still matches the new type. I also need to check that callers don't depend on the old generic signature. A test should check that when the device is offline, no request is sent and the result is an `Error` with the localized string.